The setting that caps how many get-next requests an SNMP walk may send is named maxBytes in SchemaBuilder. That misleads anyone tuning it, because it counts requests and not bytes. It should carry a name that says what it limits, with the same default value and the same behaviour.

In SnmpClient the walk loop increments j and compares it against SchemaBuilder.maxBytes before each snmpGetNextList call. When the cap is reached the walk stops and the rows already collected are kept. Afterwards, j == 1 means either the first get-next left the subtree or the cap is 0 or less. In that case the rows are cleared and a single two-element result is built instead. Nothing here measures bytes, so the name maxBytes is plainly wrong. I rename the field to maxWalkRequests and keep its value at 4096 * 4. I prefer renaming over adding a correct name beside the old one, because two public statics for one limit would invite drift.

Both comments in SnmpClient that cite the old name need updating. I still have to search the project for any other references to SchemaBuilder.maxBytes, since it is public and probably read elsewhere, perhaps from applet parameters. A test should pin down three cases: the walk stops after exactly maxWalkRequests get-next calls, the partial rows survive, and a cap of 0 or less takes the j == 1 path.